Several CB-SEM tests in this test class each build reflective indicators by hand, repeating the same steps every time: create a standard manifest variable, give it a style name matching its data column, connect it to its construct, and attach an error term named "e" plus the indicator name. This copy-paste makes the tests long and easy to get subtly wrong. I want that setup written once and reused, with each test still able to get at the loading connection when it needs to fix it, and with no change to what any test checks.

Right now three tests build indicators inline. The test that adds F3 loops over c1 to c3. The one that adds D loops over d1 to d3. The one that builds F1 and F2 from scratch loops over a1 to a3 and b1 to b3. Each loop body does the same thing: `add` a `CBSEM_STANDARD_MANIFEST_VARIABLE`, call `setStyleName(name)`, `connect` the construct to the indicator, then `connect` a new `CBSEM_ERROR_TERM` named "e" + name to the indicator. Only the third test uses the loading connection, to set b1's fixed loading through `setTopConnection(ConfigValue.ofNumber(1d))`.

I'll pull this into a private static helper that takes the model, the construct and the name, does those four steps, and returns the loading `Connection`. Returning the loading, not the indicator node, is the deliberate choice. No caller uses the node afterwards, but the third test needs the loading. The first two loops can ignore the return value, and the third keeps its `b1` check on the returned connection.

I checked the ordering, because the third test used to set the fixed loading before it connected the error term. With the helper, the error term is connected first and `setTopConnection` runs after the helper returns. The order of things added to the model does not change: indicator, loading, error term node, error connection. Setting the fixed value only changes the connection object already in the model, so the model each test ends up with should be the same. The error term's name and the style name also stay exactly as they were, which matters because the style name is probably what ties the indicator to its data column.

I'm keeping the shared `model(SemModelType)` builder as it is. It branches on CB-SEM versus other types, and it adds error terms to F2 as well as the indicators. Making it use a CB-SEM-only helper would blur that branching for little gain. The helper also stays private to this test class, since only these tests need it.

No new tests are needed. The check is that every existing test in the class passes without any change to its assertions. That matters most for the third test, whose fixed b1 loading and F1 fixed value pin the scale of the estimated model, and for the F3 and D tests, which rely on the indicators having their error terms and matching data columns.